The investor-page tests each build the intent that opens an investor's page by hand, and they don't agree. The portfolio "more" test leaves out the head-image extra that the article test's private helper sets. That means the portfolio flow is not exercised the way the app really opens the page. I want every test that starts from an investor's page to open it one shared way that matches how the app navigates there, so these tests stay consistent and are less noisy to read.

Right now the portfolio "more" test builds an Intent for FnuserDetailFragmentActivity inline. It puts in key_fnuser_id, key_fnuser_name and key_is_from_search, starts the page, clicks comb_look_more_layout, grabs the next started intent into a local, and starts FnuserCombFragmentActivity with it. It never sets key_fnuser_head_img. The article test has its own startFromRow helper that does set that extra, and the detail test has an open helper of its own. So there are three copies of the same setup, and they have drifted apart.

I'll move the construction into Shown as a public static opener that sets all four extras, empty head image included, and starts the activity. The doc comment will say it mirrors how IntentUtils.startFnuserDetailActivity opens the page. I'm putting it in Shown rather than TestSupport because Shown already sits in the fnuser package, and these tests already import it statically for text, the portfolio and article tests for rows as well. Keeping startFromRow package-private in the article test would have left the other tests copying it again.

In this test, the call becomes investorPage("30001", "稳健老张"), and the result of nextStarted(page) gets passed straight into start. That lets the Intent and RuntimeEnvironment imports go. The assertions stay where they are: the title "Ta的组合(4)", three children in comb_content_layout before the click, and four list rows afterwards. The article and detail tests need the same switch. The added head-image extra is probably harmless to the portfolio flow, but the page still has to reach three portfolio rows with it set, and the existing idle condition already checks that.